After the video detail screen is destroyed, it stays registered with the interstitial ad service and the sign-in controller. Those services keep calling back into a dead fragment and keep it in memory. Destroying the screen should fully detach it from these services.

Right now, when the fragment sets up the ad service, it registers an anonymous new EmptySyncCallback(this). No reference to it is kept, so it can never be removed. onDestroy only unregisters refreshReceiver, so the listener outlives the fragment. The fragment also registers itself with signInController as a sync listener and a login listener, probably somewhere else in the class. Nothing undoes those registrations either. Each time the screen is opened and closed, another stale callback builds up. Each one can fire into a fragment with no activity.

I'll keep the callback in a field, adListener, and create it when the fragment is built. The field is what gets passed to addListener, so that removeListener later gets the same instance. In onDestroy I'll call signInController.removeSyncListener(this) and removeLoginListener(this), then adService.removeListener(adListener). adService is only assigned during setup, so I still need to check that setup always runs before onDestroy; otherwise the remove call would fail on null. A test should open and destroy the fragment and check that neither service still holds a reference to it or to its callback.